The shared app library has renamed its entry points. The application helper that used to be `MainApp` is now `AppContext`, and preferences are written with `putString` and read with `getString`. The logging utility is now `Logger`, and its `log` no longer takes a caller object. The location manager still compiles against the old names, so the app module no longer builds against the current library. It should be moved onto the new API with no change in behaviour. The same `lbs_` preference keys must keep being stored and read the same way, and the same messages must keep being logged.

LbsManager wraps an AMapLocationClient built from the application context and implements AMapLocationListener. It logs every step through LogUtil.log(this, ...): preparing to locate, releasing, success with coordinates and address, and failure with error code, info and detail. On success it stores latitude, longitude, city and province under the lbs_ keys through MainApp.savePref. When the timeout fires while still running, it reads lbs_longitude and lbs_latitude through MainApp.getPref with a default of "0" and posts a failure only if both are non-zero. None of that logic is wrong. The class breaks only because the library it calls into has renamed things.

My plan is a mechanical swap. The client is constructed with AppContext.getContext(). MainApp.savePref becomes AppContext.putString and MainApp.getPref becomes AppContext.getString, keeping the same keys, values and "0" default. LogUtil.log(this, msg) becomes Logger.log(msg), and the two imports change with it. I am not adding an adapter or keeping a MainApp shim. The other users of the library, such as LbsService, AreaData and UserInfoData, are moving to the new names in the same pass, and a shim would only keep two spellings alive. I am also leaving the control flow alone: the isRunning guard, the SPACE_DURATION spacing check, the stop() teardown and the timer branch keep their conditions exactly as they are.

Two things need care. First, the new logger has no caller argument, so log lines may lose whatever tag LogUtil took from `this`. The message text already starts with 定位服务->, which should be enough to tell where it came from, but it is probably worth checking how Logger tags its output. Second, AppContext.getString must return the stored value and fall back to the given default just as getPref did. The timeout relies on the "0" default to stay silent before any coordinates are saved. AreaData's reset writes empty strings to these same keys, and that must keep flowing through the same store so that read-back behaves the same. I also need to confirm that putString persists a null city or province the way savePref did, because getCity() can return null.

Beyond this file, every other caller of MainApp, LogUtil and the old preference methods has to be updated together, or the module still won't compile. That includes the sibling LbsService and the data classes I have already listed. It is worth searching the whole project for any stragglers.

For tests, I want to pin down round-trip behaviour. After a successful fix, the four lbs_ keys should read back with the same values. With no coordinates saved, the timeout path should post no event. With coordinates saved, it should post exactly one failure event. Because isRunning is cleared on the first report, a fix that arrives after the timeout (or the reverse) should not post a second event for the same start().